Some local variable and parameter names in ShowPdfTask are hard to read: `i` for the Google Docs viewer intent, `url0` for the varargs of doInBackground, and `len1` for the count of bytes read in the download loop. They should say what they hold, so the fallback-viewer and download code are easier to follow and maintain. Behaviour must stay exactly the same.

In the no-PDF-app branch, the code builds a gview URL from `url` and wraps it in an Intent named `i`. It starts that intent in two places: inside the dialog's onClick when `_isFirst` holds, and directly in the else branch. The one-letter name is easy to mistake for a loop index, so I'll call it `viewerIntent` and update both startActivity calls. The anonymous listener captures it, so it has to stay final. In the AsyncTask, `doInBackground(String...url0)` has an odd name that doesn't match the usual varargs convention, and I'll rename it to `params`. That is just the parameter name in the override, so the signature and any callers stay the same. Any use of `url0` in the body, in lines I haven't covered here, still needs a look and would have to become `params`. In the copy loop, `len1` suggests there is a `len` somewhere else, but it is the only length counter there. I'll rename it to `len` in the read, the write, and the `currentByte` increment.

This is a pure rename with no change in logic, so the main risk is a leftover reference that fails to compile, or a shadowing clash. I'll check that nothing else in scope is already named `len`, `params`, or `viewerIntent`. No new test is needed. The existing behaviour should hold: the explanation dialog appears once per process, the viewer opens afterwards, and downloaded files keep the same bytes and progress counts.